Icons across the app are drawn through painterResource, and IconText does the same for its optional left and right icons. We want every icon to go through the same vector-based loading, so drawables are treated consistently across IconText, the buttons, the search filter label and the top bar icons. IconText's documentation should also tell callers what kind of drawable its icon ids must be.

Right now IconText takes nullable drawable ids for leftIcon and rightIcon and builds each Icon from painterResource. It draws nothing when an id is null. The other components are moving to ImageVector.vectorResource, and CircleButton's parameter is becoming an ImageVector instead of a Painter. If IconText stayed on painters it would be the one component that still accepts any drawable. I'd rather switch its two Icon calls to the imageVector overload. That keeps the null-skip behaviour, contentDescription null, the size and padding modifiers, and the tint exactly as they are.

The catch is that vectorResource only parses vector XML. A bitmap or other non-vector id that painterResource used to accept will now fail when the icon is composed. So the KDoc has to say that ids must name vector drawables, and I probably need to check every IconText caller, previews included, to confirm they pass vector drawables. The import changes are to drop painterResource and add ImageVector and vectorResource. A useful test would render IconText with both icons, with neither, and with one of them, and check that only the non-null icons appear.